The onboarding screen test should still prove that each onboarding choice opens its own route (login, license, phone login). The screen is drawn without a view model passed in, and now appears to need one from its host. The test's bare activity probably cannot provide one, so the test no longer reaches the navigation checks. The test should host the screen the way the app does.

Today `eachChoiceOpensItsRoute` builds a bare `ComponentActivity` with Robolectric. It wires a `NavHostController` with the four routes and composes `PlayerUiHelpers.drawOnboardingScreen` with three route callbacks and `null` for the view model. My reading is that a null view model makes the screen resolve an `OnboardingViewModel` from the activity's view model store. That type takes a config in its constructor, so a plain activity's default factory probably cannot build it, and the composition breaks before any choice is clicked.

I could pass the view model straight into the draw call instead of null. That would skip the lookup path that the phone graph's route actually uses. The other file adds a `Screen` entry point under the name that route calls, which forwards to `drawOnboardingScreen`, and that route is what the test should mirror. So I build an `OnboardingViewModel` from an `AppFixture`'s config. I register it with the activity through a `ViewModelProvider` whose factory returns that instance, so the screen's later lookup finds it already in the store.

The fixture holds resources, so it must be closed in the existing finally block after the composition is disposed. Its constructor or `close` probably throws checked exceptions, so the test method declares `throws Exception`. The test should still pin down that each choice navigates to its matching route with the store-provided view model in place.